The text and subtitle style panel calls `.toFloat()` on opacity values that are already `Float`. This happens when it syncs the opacity slider and when it sets the slider's initial value. The calls do nothing and make the code look as if it converts types. I want these redundant conversions cleaned up, with no change in behaviour, so the code reads honestly and compiles without warnings.

In this fragment the opacity slider's value is read from `textOpacity` on the `TextViewModel` state or from `subtitleOpacity` on the `SubtitleEditorViewModel` state. Both places wrap the read in `.toFloat()`: the refresh branch and the `initialValue` selection. Elsewhere, `TextViewModel.UiState` is copied with `textOpacity = 100f`, and the `else` fallback here is `100f`, so these fields are probably `Float` already and the call is a no-op. The slider assignment type-checks without it. Font size is different. `textSize` is set to `120` in that copy, so it is probably an `Int`, and its `.toFloat()` stays. I'll check `subtitleSize` the same way before touching it.

I'm not adding a helper or changing the state types. The only goal is to remove noise. Values still flow into the slider unchanged, so the existing comment about the 0..100 range and step of 1 still applies. No clamping is being added or removed. The same kind of cleanup, removing redundant casts and no-op conversions, applies across the other files that touch these states. A test only needs to confirm that the slider's initial and refreshed opacity still equal the view-model value for both view-model types, and that the fallback stays 100.